In RouteRecordValidator, the two caches of past verdicts are called allowedRealms and rejectedRealms. They do not hold realms. They hold the node names taken from Route-Record AVPs, the same names that are checked against the approved Diameter node patterns. Anyone reading the validator is led to think it caches realm decisions, which confuses it with the realm handling elsewhere in the router. The fields should be named for what they store, node names, so the code says what it does. Validation behaviour, cache clearing and the invariants between the two caches must stay exactly as they are.

Right now the validator keeps two HashSets. One records node names that were validated before and the other records names that were rejected before. loadApprovedNodes empties both whenever the approved patterns are reloaded. The check method looks in the allowed set first and then the rejected set, with asserts that a name is never in both. markAllowed and markRejected add to one set and assert the name is absent from the other. Every caller passes a variable called nodeName, and the Javadoc speaks of Route-Record values. Only the field names say "Realms", which makes them the odd ones out.

I'll rename the fields to allowedNodes and rejectedNodes and update every reference: the clears, the cache lookups, the asserts and the two mark methods. The fields are private, so nothing outside this class should reference them. It would still be worth searching the project for the old names, in case a test or reflection-based check depends on them. I'm not touching the logic. In particular, the asserts that keep the two sets disjoint and the clearing on reload stay as they are. The same kind of naming cleanup is being done in other classes, such as DiameterMetaData's origin realm local and the router's capabilities-exchange field. This change follows that pattern and stays strictly a rename.

A rename shouldn't change behaviour, so the existing tests for the validator are the main safety net. Useful checks would be these: an approved node is accepted and then served from the cache; a rejected node stays rejected on a repeat call; and reloading the approved nodes clears both caches, so a name rejected earlier can become allowed once the patterns change. Running with assertions enabled also confirms the disjointness invariant still holds across these paths.